Translation templates that use "$" references fail with an exception instead of producing output. This happens when a reference is "$0", when it points past the last token while followed by literal text, or when a segment has no leading number. Such references should contribute nothing, and surrounding text should be kept.

The translate string is split on "$". Each piece is either a bare integer, which is parsed and looked up as tokens.get(index-1), or it falls into the NumberFormatException path. There, the leading digits are taken as the index and the rest is appended as literal text. The bare-integer path only checks index - 1 < numTokens. So "$0" (or a negative number) reaches tokens.get(-1) or lower. The fallback path has no bound check at all, so "$9abc" with fewer tokens throws. A piece with no leading digit gives an empty substring to Integer.valueOf, which throws again, this time outside the try.

I'll give both paths the same guard, index > 0 && index - 1 < numTokens. In the fallback, I'll treat i == 0 as index 0 so it falls through the guard, and the literal remainder is still appended. That matches the existing rule that out-of-range indices are skipped silently, rather than inventing a new error. The misleading comment about "$0" also needs correcting. Tests should check that, with tokens present, "$0" yields nothing, "$0x" and "$9x" yield "x", negative indices are skipped, and a segment without a leading number is kept verbatim.